The dispatching code for the settings, image lab, profile and memory screens expects view model members that the view models do not actually have, so these actions cannot be wired up. Help clicks should be tracked, help and terms links should open, the image lab draft should be removable, a picked model should be stored as the checkpoint, and the profile state should be observable.

Right now the view models only hold their raw collaborators. SettingsViewModel has an analyticsTracker and a removeDraftUseCase. ImageLabSettingsViewModel has a storeModelCheckpointUseCase. CachedMemory keys on memoryId, and GeneratedMedia exposes videoDuration. The dispatchers probably use other names, such as events, emit, accept, selectModel, memoryData, duration and id, and I still need to check that every call site matches.

I don't want to rename members across several view models. Instead I'll add thin extensions and typealiases next to checkComposableArgs. events maps to analyticsTracker and emit forwards to track. StringSink aliases UriHandler, and accept forwards to openUri. retryLoadPrice calls clearVideoSettings with removeDraftUseCase, though the name retryLoadPrice is unclear for what it does. selectModel calls execute on the checkpoint use case. memoryData simply returns the MemoryDetailViewModel itself.

ClearEvent is an AnalyticsEvent with the name "help_clicked". ProfileStateHolder wraps a MutableStateFlow that starts at ProfileState2.EMPTY. EventSink fills it from a combine of subscription and user in viewModelScope, so collectors see EMPTY until both sources emit. The other view models also need matching members: selectMemory, openBoard, selectUsername, selectPlatform and shareText.

Tests should pin down a few things. The help click should track an event named "help_clicked". accept should reach openUri with the same string. selectModel should pass the model through unchanged. The state flow should move off EMPTY once both observers emit.